In the trade-history screen, scrolling to the bottom raises the page counter before the request for the next page is sent. If that request fails, either with an error from the server or because the connection fails, the counter stays raised. The next scroll then asks for a later page, so a whole page of history is silently skipped. After a failed load, the next attempt should retry the page that failed.

Right now `onLastItemVisible` increments `pageNo` and calls `req`, and the comment there says the bump stays whatever the result. `HistoryTradeListTask` handles failure in two places: an error result, where it toasts `err`, and a failed connection, where it toasts the connection message. Neither place touches `pageNo`, so each failure permanently skips a page. I want a small helper that steps `pageNo` back down, called from both failure branches.

Moving the increment into the success path would also work, but then the request would have to be built from `pageNo + 1`, which spreads the page logic across more places. Rolling back is the smaller change. The task knows which page it asked for from its own `map` entry "pageNo", so I pass that in. I only decrement when it still equals the current `pageNo`, so a stale or overlapping response can't push the counter below where it should be. I also only decrement when that page is greater than 1, so a failed first-page load or refresh never takes the counter under 1. The comment in `onLastItemVisible` needs updating to match. A test should fail a page-2 load and check that the next scroll requests page 2 again, and also check that a failed page-1 load leaves `pageNo` at 1.